During storage initialisation, the subtitles and background folders are not built from the same root directory as the music, projects, fonts and temp folders. They can end up in a different or invalid location. All of these working folders should live under one root, so their files are found where the app expects them.

In this init module most directories, such as musicsDir, projectsDir, fontsDir, tmpRecordDir and tmpCoverDir, come from the local rootDir. subtitlesDir and backgroundDir are the exceptions: they read the static VideoEditorApplication.rootDir instead. The static field may not be assigned yet at this point, or may hold a different value from the local. I still need to check where it is set. If it is null, new File(null, ".subtitles") falls back to a bare relative ".subtitles", and the string concatenation for the background folder produces a path beginning with "null/.background". Either way, these two folders would sit apart from their siblings.

The simplest consistent fix is to use the same local rootDir for both. Assigning the static field earlier would also work, but it would still leave two sources of truth in one block. I keep each line's existing form, the File(parent, child) constructor for subtitles and string concatenation for background, so nothing else changes. A test should initialise storage and assert that subtitlesDir and backgroundDir have the same parent as musicsDir and the other folders.